In the camera music presenter, several overridden methods still take placeholder parameter names such as `obj`. That hides what the values are: the caller context passed into `bindProject`, the music item that arrives in the load chain, and the error reaching the failure handler. Give them meaningful names that match the naming now used in the other camera presenters, so the code reads the same everywhere. Behaviour must not change.

`CameraMusicPresenter.bindProject(CaptureProject, Object obj)` forwards `obj` to `super.bindProject`. In the base presenter, `onBind` now passes that second argument under the name `callerContext`, so I am renaming it here to match, as the guide presenter also does. Inside the music-loading chain there are two anonymous `Consumer` callbacks that both take `Object obj`. The first is the `doOnNext` step, which casts the value to `Music` right away, so I am calling it `value`. The second is the error consumer given to `subscribe`, which casts to `Throwable` for the log call, so I am calling it `error`. That way each name says what the callback gets, even though the signature stays a raw `Object`.

I am not switching the consumers to generic types or lambdas. That would touch the casts and the type checks, and the goal is names only, with no change in behaviour. Renaming parameters changes no override signatures, since Java matches overrides by type and not by name. The task is mostly careful renaming: every use in each method body has to change along with the parameter. That means the `Music` cast, the `Throwable` handed to `Log.d`, and the `super` call. The "CameraMusicPresenter" log tag and the `network_failed_tip` toast stay as they are. A test has nothing new to pin down beyond compiling and the existing behaviour. A quick check that choosing music still loads the track, and that a failed download still logs and shows the toast, is enough.